Double-clicking an XPath search result whose node no longer exists at its path (because the document text changed) leaves the editor's model in a stale state. When the path finds no node, the selection should fail cleanly and the model should reparse its current text. This matters so the editor and document stay in step.

In XPathSearchLogPage, when setting the selection hits a DOMException, the code looks up a replacement node with DomUtils.getNodeFromPath on the model's document. If it finds one, it selects it and commits the transaction. If it finds none, nothing happens: the exception is swallowed and the open transaction is neither committed nor rolled back. The fix is to rethrow the exception in that case, so it reaches the handlers further down, which probably roll the transaction back. I prefer that to adding a separate rollback in this branch, because it reuses the existing failure path.

The test in XPathSourceTest covers this. It replaces the buffer text with a bare catalog element, keeps a reference to the model's current Document, and double-clicks the first row again. It then checks that the same model comes back but its Document has been replaced, which shows the model reparsed its text after the rollback.